The popup windows (worksheet, lead, photo picker, send-message, search criteria, offer selection and sharing) probably no longer compile against a newer Android SDK, because their showAtLocation calls are rejected. The build needs to work again, with every popup still appearing where it does today.

In EditWorksheetPopupWindow the constructor anchors the popup by passing adapter.getContext().findViewById(R.id.worksheet_list_main) straight into showAtLocation. Newer SDKs probably declare findViewById as generic, returning some T that extends View. PopupWindow also appears to have a showAtLocation overload whose first parameter is an IBinder. Java can then infer T as a type that is both a View and an IBinder, so the call matches two overloads and is reported as ambiguous. The showAsDropDown call on the next line has only View-first overloads, so it needs no change.

The smallest fix is to cast the result to View at each showAtLocation call. That picks the View overload and changes nothing at runtime. A null result stays null, as it does now. I could instead store the anchor in a local View first, as OfferDetailSharePopupWindow already does for parentView. The cast, though, keeps each call site to one statement and matches across the other popup classes that need the same fix: the lead, picker, message, search-criteria, offer-selection and share windows. Compiling the project is the main test. After that, each popup should still open anchored at the bottom centre of the same view.